The per-contact and per-country counters use the name "unsent" for messages that were actually received. This misleads anyone who reads the statistics code or its tests. The names should say "received" throughout, so the sent/received split is obvious. Counting behaviour must not change.

ThreadEntry has sentCount and unsentCount, and CountBucket has sentTotal and unsentTotal. In MessageList, the "unsent" helpers (countUnsentForMessage, countUnsentForCountryCode, countUnsentAtTime) all pass false to the shared counting routines. That matches the "received" side of the sent/received flag, so the values are received counts under the wrong name. DiaryWriter has a similar problem: its parameters are named firstIndex/lastIndex or numMms/numSms even though callers pass sent and received counts. Its javadoc also says the count resource takes the SMS count first, then the MMS count.

I will rename the fields, constructor parameters and helpers to "received", keeping the same argument order and the same counting logic. Every reader has to follow the rename: StatisticsWriter's chart rows and writeContactRow call, the DiaryWriter signatures and that javadoc, and this test's assertions. The assertions (Anna 1 sent / 2 received, Sweden 2 sent / 3 received) should keep pinning the same numbers, now through receivedCount and receivedTotal.